The collocation scheme screen stacks its tab pages on top of each other after the activity is recreated, for example after a rotation or when the system restores the app. The pages added before recreation come back, but the screen does not recognise them and adds fresh copies of the same tab pages. These copies overlap in the content area. After recreation, each tab should map to a single page, and exactly one page should be visible at a time, just as on a fresh launch. The art gallery detail screen and the training course screen have the same problem.

Today `initViews` calls `showFashionableColourFragment()` straight away, and each `show…` method adds a new fragment to `R.id.fragmentContent` whenever its field is null. When the activity is recreated, the fragment manager probably restores the fragments it already holds, but the fields `fashionableColourFragment`, `stereoscopicColorFragment` and `sourceOfInspirationFragment` start out null again. So a second instance is added next to the restored one. Also, `hideAllFragment` probably only knows the fields, so it cannot hide the restored instance, and the pages overlap.

My plan is to give each fragment a tag when it is added and to look the three fields up by tag in `initViews` before the first show. A found fragment is then reused rather than duplicated, and because the field now points at it, hiding and showing work on it again. The art gallery screen can key its tags on class names because its two fragments have different classes. I can't do that here, because `stereoscopicColorFragment` and `sourceOfInspirationFragment` are both `StereoscopicColorFragment` instances (created with `getInstance(2)` and `getInstance(3)`). Each needs its own string tag, and the lookup for `sourceOfInspirationFragment` has to cast to `StereoscopicColorFragment`. On a fresh start the lookups return null and the existing path runs unchanged. The training course fragment gets the same treatment through its child fragment manager.

A test should recreate the activity after opening a second and third tab. It should then assert that the container holds one fragment per tag and that only one fragment is visible.